The app's logging object is named Logger2, which tells readers nothing about what it is or how it differs from other loggers. It should carry a name that says it is the app's own "cbg" log. Every caller, including the Weibo share provider, should use that name.

WeiboProvider imports logging.Logger2 and calls Logger2.log in three places: the share callback's onError, and the SDK's onInitSuccess and onInitFailure. The object itself is documented as the app's log, writing each line to the system log under its tag, or under "cbg" when there is no tag. The name Logger2 hides that. It reads like a second version of something else, so I'm renaming the object to CbgLog. A typealias or a deprecated Logger2 kept as a forwarding shim would let callers migrate slowly. But the rename is purely mechanical and the callers are all in this project, so I'd rather change every one in the same pass and leave no second name behind.

In this file that means swapping the import and the three call sites. The message strings and behavior stay the same. The same swap has to happen everywhere else that uses the object. NetworkConfig uses getTag, and other callers use log, d, debug and logException. Since the object keeps its @JvmStatic members, Java callers like this one keep calling it statically. There is no new behavior to test. The check is that the project compiles with no remaining Logger2 references.